The queue request classes and the RemoteMediaClient controller interface type their queue items as `com.google.android.gms.cast.d_2`, a name that says nothing about what it holds. Queue items should carry a meaningful name so the queue load, insert and update APIs read clearly and are easy to call correctly.

Today QueueLoadRequest keeps a `d_2[]` field named `items` and takes a `d_2[]` in its constructor. It hands that array on to the owning RemoteMediaClient's controller, which probably means `queueLoad`. Why the type is called `d_2` is unclear. From how it is used it is the media queue item, so I rename the class to `MediaQueueItem` in the `com.google.android.gms.cast` package. This is a plain rename with no behaviour change. The `index` and `data` fields and the constructor's other parameters stay as they are.

A rename only compiles if every reference moves together. That covers the `Controller` methods `queueLoad`, `queueInsert` and `queueUpdate`, the import in RemoteMediaClient, QueueInsertItemsRequest, and the class declaration itself. Any implementations of `Controller` and any other callers still need a look. No new tests are needed. The existing queue load and insert tests should still pass, which confirms the arrays reach the controller unchanged.